The private helper that turns the AutoParts index string into repair-site names is called getAotuParts in both comment list adapters. The name is misspelled and doesn't say it returns names. Rename it so it reads correctly and describes its result, with no change in behaviour.

Both CommentListAdapter and CommentFormulaListAdapter have a private getAotuParts. It maps the AutoParts field to display text for tv_item_comment_carpart. In CommentListAdapter it returns an empty string for empty input. In the other adapter it treats the literal "null" as no parts. "Aotu" is a typo, and "Parts" hides the fact that the method produces names, not indices. Because the method is private in each adapter, a rename only touches its declaration and call sites within that class. I use the same new name, getAutoPartNames, in both classes so they stay consistent.

CommentListAdapter has a comment above the try block that names the method. That comment has to change as well, or it would point to a method that no longer exists. The try/catch that blanks the field when parsing throws stays as it is. So does the body of each method. Nothing new needs testing beyond a compile check and making sure the repair-site text still appears in both lists. A search for leftover getAotuParts references is probably worthwhile.